The ticket helper class has many differently named methods (getTicketTypeName, getDisplayName, joinTicketNumbers, trackValue, encrypt, maskPhone, maskTicketNo) that all just return encode(value). The names promise different behaviour, so readers of the analytics code can't tell what a label really contains. Analytics callers, including the pay-success screen, should share one clearly named formatting helper, and the misleading duplicates should be removed.

On the pay-success screen, registerNumber goes through TicketUtils.getTicketTypeName in three analytics labels: the air-rail "A::…_D::空铁联运支付成功" view string, the flight click builder for serviceType "1", and the reward flight click for serviceType "99". getTicketTypeName is only a pass-through to encode, like several siblings used elsewhere. Route tracking uses getDisplayName, forgot-password uses maskPhone, logout uses encrypt, refund uses trackValue, mileage uses maskTicketNo, and name change uses joinTicketNumbers. Keeping the aliases invites wrong assumptions about what each label holds. I would rather delete them than add one more alias.

I'll point every one of these calls at formatCharsSpaced and remove the aliases from TicketUtils. Every caller has to move in the same change, or the build breaks. The other helpers (formatUserId, normalizeTicketNumber, desensitize, formatCardNumber) still call encode and stay as they are. Whether formatCharsSpaced gives the same output as encode still needs a look. If it doesn't, labels downstream will change format, so I need to check that before merging. A test should confirm the exact label strings for both serviceType branches and the air-rail view, including the "A::", "_B::" and "_C::" separators, and how a null registerNumber is handled.